The suspend call that fetches the VIP panel info is declared with annotations whose names are unclear and which Retrofit probably does not recognise. The call should be a proper Retrofit GET with its host header and query parameters, so the panel data loads.

Today `getVIPPanelInfo` carries `@qv3("KEY_HOST:main-v2")`, `@jl3` with the sku v2 path, and `@f79` on its `type` and `coupon` parameters. These look like the header, GET and query roles, but the file imports none of the standard `retrofit2.http` annotations. Retrofit probably finds no HTTP method when it builds the service, so the call cannot work. The fix is to import `GET`, `Headers` and `Query` and use them in place of the unclear ones. I keep the same path, the same "KEY_HOST:main-v2" value and the same query names. Another option would be to map the unclear annotations somewhere, but that adds indirection for no benefit.

The Kotlin default `type = 0` still applies to callers. The `coupon` Boolean should go out as "true" or "false". Other service interfaces need the same treatment and their own imports, so I'll check each one. A test against a mock server should confirm a GET to /api/sparta/user/member/app/sku/v2, the KEY_HOST header set to main-v2, and both query values.